Two problems on the express-parcel list screen. The title bar shows two scan buttons, and both open the same scanner, which confuses people. The "已签收" (signed) status label is also hard to read against its coloured tag. The title bar should offer a single scan entry. The signed label should reach at least a 4.5:1 contrast ratio with its tag, so it is legible. Tests should hold both.

The existing parcel test opens ExpressDeliveryCollectionActivity through parcels(). It checks the list rows and later reloads the list after a parcel is signed. It never checks the title bar or how the status tag looks. The activity shows bt_tlist for scanning, and ib_edit also opens the same scanner. I want bt_tlist visible and ib_edit hidden. Checking isShown() rather than getVisibility() also catches a hidden parent. Where the fix lives still needs a look; probably the layout or the setup that makes ib_edit visible, not this test.

For the signed tag, I take the row's tv_status from the adapter by calling getView with a null convertView, so I get a freshly bound view. I read its GradientDrawable background colour through getColor().getDefaultColor(). I compare that with getCurrentTextColor() using the contrast helper TodoJobsTest already uses, so the threshold matches the other screens. The cast assumes the tag background is a GradientDrawable, and I should confirm that. The 4.5 bound follows the usual normal-text guideline. Checking after the reload covers the state where the row actually reads 已签收.